The home feed's rows are produced through an oddly named helper that takes the whole list state and the nav controller. It is hard to tell what each row shows. The feed should behave plainly. While articles load, it shows shimmering placeholder rows that cannot be tapped. Ad entries show an "advertisement" caption above the ad slot. Members and partner articles carry a visible label. Every article row shows its image, title, a short intro and date, and opens the article when tapped. This matters because the feed is the app's main screen and has to stay easy to maintain.

Right now `Home` builds its `LazyColumn` with `items(count = listState.value?.size ?: 10, ...)`. The row content comes from `HomeHomeClosure1x2x1x1x1(listState, navController)`. That name is unclear. The helper receives the whole `listState` rather than the row's data, so each row has to reach back into the list itself. I want a private composable that takes a single `Article?` and the `NavHostController`. The lambda passes it `listState.value?.getOrNull(index)`.

I am keeping the count-based `items` overload instead of switching to the overload that takes the list. The `?: 10` fallback is what produces placeholder rows while the feed is still null. With the list-taking overload I would need a separate branch for loading. `getOrNull` means a null list gives ten null articles, and those render as placeholders. A non-null but empty list gives zero rows, which seems right.

The row has three states. First, when `article?.ad == true` it shows a caption from `R.string.advertisement` in `textAdvertisement` colour. Then it calls `AdViewComponent(article.adId.ifEmpty { null }, article.adType)` and returns early, so an empty ad id becomes null and ad rows get no divider. Second, when `article` is null the image, title and intro each get `.shimmer(true)` with empty text. The click is disabled through `clickable(enabled = article != null)`. The date line is also empty but is not shimmered. Third, for a real article it shows a cropped 180dp image, a `h6` title, and an intro capped at two lines with ellipsis. Below those comes `createdAtDate()` in `grayColor`, and a `Divider` closes the row.

For the label, I check `types` for slug "premium" (members) and slug "partner". If both match, the members label wins, because the text and background both key off `isMembers` first. Tapping navigates to `BottomNavScreen.Article.route` with `{slug}` replaced and "/false" appended. That should match how other screens open articles, but I still need to check what that trailing flag means on the route.

This pulls in several imports and depends on a few resources. The resources are the strings `advertisement`, `for_members` and `partner_content`. The colours `textAdvertisement`, `backgroundMembersField`, `backgroundPartnerField` and `grayColor` come from `LocalCustomColorsScheme`. The code also uses the `shimmer` modifier, Coil's `AsyncImage`, and `AdViewComponent`. All of these need a look to confirm they exist with these names and signatures. The old closure probably becomes unused and can go once nothing else calls it. Other screens are being reworked alongside this, with view-model accessors changing in `Main`, `Menu` and the URI collector. Those are independent of this row, but they have to compile together.

A Compose UI test should pin down four things. With a null list, ten placeholder rows render and a tap does not navigate. An ad entry shows the advertisement caption and no article route is triggered. An article whose types include "premium" shows the members label, and one with only "partner" shows the partner label. Tapping an article navigates to the article route with its slug and "/false". A check that the intro truncates to two lines would also be worthwhile.